The ECG record list misbehaves in two ways. First, if a "load more" request returns no page, the footer spinner never stops, and the page counter stays advanced, so the next pull skips a page. The failed page should end the footer and be requested again on the next pull. Second, tapping a record replaces the associated id picked in the sort popup with one derived from the type. The detail screen and later refreshes then show a different person's data. The chosen id should be kept.

Right now the load-more listener increments `page` before calling the presenter. Only `showEcgList`, in its page-above-1 branch, calls `finishLoadmore` and appends rows. `showError` only calls `finishRefresh`. So when a load-more request brings back no page, the footer keeps spinning and `page` stays one ahead, and the next load-more asks for the page after the missing one. The case list has the same shape, so I'll fix both the same way.

I'm adding a `loadingMore` flag. It is set next to `++page` and cleared in the append branch of `showEcgList`. `showError` runs after every list request, so if the flag is still set there, the load-more got no page. In that case `showError` clears the flag, steps `page` back and finishes the load-more footer. I could decrement `page` in `showError` unconditionally, but that would also undo the counter after refreshes and after successful appends. The flag ties the rollback to a load-more that actually failed. This depends on `showEcgList` running before `showError` on success. If the presenter ever called them the other way round, a successful append would roll `page` back, so the presenter's call order still needs a look. A test should cover three cases: after a failed load-more, the footer finishes and the retry asks for the same page; after a successful one, `page` keeps its value; and after a refresh, `showError` leaves `page` unchanged.

The item click currently overwrites the `associatedid` field with `patient.getUserid()` when `type` is "0", and with `patient.getFamilymembersid()` otherwise. This throws away whatever the sort popup chose, and the field stays changed for later refreshes and load-mores. I'll drop that overwrite and pass the field as it is. It already holds the patient's default or the popup's choice. A test should pick a family member in the popup, tap a record, and check that the extra and the next refresh both use that member's id.